The networking setup in the application class, and the code around it, refers to the HTTP client library through short, unclear names such as a_2, e and b_2. Nobody can tell what these are without digging, so the network layer is hard to read, review or upgrade. The code should use the library's own readable API, and the app's runtime network behaviour should stay exactly as it is.

Right now onCreate calls a_2.init(this) and then initNetWork. Inside a try/catch, initNetWork sets the debug tag "OkGo", 60000 ms connect, read and write timeouts, cache mode e.NO_CACHE, cache time -1 and a b_2 cookie store. Functionally I can tell these calls belong to OkGo, so I'll point them at OkGo, CacheMode.NO_CACHE and MemoryCookieStore by name. I'm not putting a wrapper or alias in front of them, because that would just add another layer to decode. The call order and every configured value stay the same, and cookies still live only in memory.

This can't be done in one file. Every place that imports those names has to switch at the same time or the build breaks. That means the upload callbacks, which become AbsCallback with onBefore taking okgo's BaseRequest, and the task classes, which build HttpParams and HttpHeaders. One edge case is that okgo's BaseRequest and commonlib's BaseRequest share a simple name, so I'll check the imports carefully in files that could touch both. To verify, the project should compile, startup should still initialise before configuring, and a real request should still honour the 60-second timeouts and skip the cache.